Several tests (the mine-tab tests, the launch test, the accounts test and the order test) each repeat the same steps to start the app: place it in 成都, open the start screen, and follow it to the tabs. The wanted outcome is one shared way to do this, so the steps cannot drift apart and each test stays short.

Right now startLoggedIn in MineTest sets the location to 30.6570, 104.0810 in 四川省/成都市/锦江区, starts WelcomeActivity, runs the started services, and idles until the welcome screen has started the next activity. Only then does it follow to MainActivity before logging in. Launch, AccountsTest and OrderTest each carry a near copy of these steps, and the copies already differ. OrderTest's private startApp consumes the started intent and returns nothing. Launch uses its own peekStarted helper. AccountsTest never follows to MainActivity before logging in. I'll put one protected static startApp in AppTest that returns the followed MainActivity, because Launch needs that instance and the others can ignore it.

OrderTest's private startApp has to go, since it would otherwise clash with the inherited one. Its callers should still work because they drop the result. Also, follow probably consumes the started intent the same way getNextStartedActivity did, but that still needs a look. MineTest then calls startApp and no longer imports WelcomeActivity. The test for this is that the existing tests still pass unchanged once they use the shared start.